The lock-out slide screen no longer compiles against the reworked preferences and view-binding setup. It still reaches preferences through an instance holder and uses a binding class from the old generated package. It should build again and keep showing the brute-force lockout countdown as before.

Right now `LockSlideFragment` binds its view with `FragmentLockSlideBinding` from the `databinding` package. In `startLockoutTimer` it reads the lockout end time through `AppPrefs.instance.passcodeBruteForceDisabledUntil`. The preferences have become a single object read through plain properties: callers elsewhere now use `AppPrefs.passcode`, `AppPrefs.isUserFingerprint`, `AppPrefs.userSettings` and `AppPrefs.isTotpMigrationCompleted`, and writes go through setters such as `setFastLock` and `setLockTotp`. That leaves the `instance` hop here stale. The fix is to read `AppPrefs.passcodeBruteForceDisabledUntil` directly. This fragment only reads the value, so no setter is needed, and the lockout logic stays as it is. If the date is already past, `showLockoutMessage(0)` still restores the normal prompt.

The binding moves to `CircleIndicatorBinding` from `app.ui.binding`, bound through the same `viewBinding(...::bind)` delegate. The fragment still inflates `R.layout.fragment_lock_slide`, so I need to confirm that this binding's `bind` really matches that layout's views. A mismatch would only show up when the view is bound at runtime. A test should pin down that a stored future lockout time shows the countdown, and that a past one brings back the normal prompt.